The Transaction model is both @Serializable and @Parcelize, but it holds kotlinx JSON values such as billingData (a JsonObject?), and Parcelize cannot write those types on its own. The model needs to go through a Parcel intact, so it can be passed between screens or saved in state without failing.

Transaction carries billingData as JsonObject? and probably other JsonElement fields, some nullable and some not. Parcelize has no built-in way to write kotlinx.serialization JSON types, so I give it parcelers for them. JSON values can be stored in a Parcel as their JSON text and parsed back with Json.parseToJsonElement. I use class-level @TypeParceler annotations for JsonObject?, JsonElement and JsonElement?, so every property of those types is covered without annotating each field. Each nullability variant is a separate type to Parcelize, which is why the optional element parceler exists apart from the non-null one.

The same parcelers apply to PayoutTransactionData and, with a JsonArray parceler, to NetworkErrorModel. Null must round-trip as null through writeString/readString. A test should parcel a Transaction that has a nested billingData, a null optional element and a primitive element, then unparcel it and check that it equals the original.